The sub-screen top bar (back button plus title) is built twice: once as a composable on the home screen, and once by hand inside the main content lambda's kind 2 branch. The hand-built one drives low-level Compose internals (raw groups, node creation, layout helpers) that are brittle and probably no longer build against the Compose version in use. The two copies can also drift apart. For example, only the hand-built one keeps clear of the status bar. There should be one top bar, used on both paths, that keeps clear of the status bar wherever it appears.

In the kind 2 branch of MainContentLambda, the top bar is assembled manually. The branch opens replaceable groups with fixed keys, builds a row measure policy through rowMeasurePolicy, and creates or reuses a ComposeUiNode. It sets the measure policy and composition locals through Updater, applies the composite key hash through the composer, and runs the modifier materializer. It then calls a lowered IconButton with an IconContent lambda, reads titleLarge from LocalTypography, and emits a Text coloured AppColors.Primary. After that it closes the content group, the node and the two outer groups in reverse order. The modifier fills the width on the surface colour, passes through Callback.applyInsets with InsetsSpec(3, 8), and adds 8dp horizontal and 4dp vertical padding.

The home screen already has SectionTopBar for the same job. Its Row uses the surface background and the same padding, but it never applies the insets. So one copy clears the status bar and the other does not. The hand-built copy also depends on internals such as modifierMaterializerOf, SkippableUpdater and ComposableLambda, which are probably where the build breaks. A single wrong group key or close order in that copy would corrupt the slot table.

I could keep the manual version and only repair its imports. That would preserve both the duplication and the group bookkeeping risk. I could also route it through the lowered IconButton wrapper that now exists in app.ui2, but the Row layout would still need node-level calls. The cleaner fix is to give SectionTopBar a modifier parameter whose default is the inset-aware modifier, and have kind 2 call it. The branch wraps SectionTopBar(title, strings, onBack, modifier) in a @Composable lambda and invokes it with the existing composer and a changed value of 0, since the surrounding invoke is not itself composable. That removes all the manual group and node handling, along with the Alignment, Arrangement, Text, Typography, Updater and related imports.

The home screen's call then picks up the inset default automatically. I'll pass onBack by name there, because it is no longer the trailing parameter. The title's look now comes from SectionTopBar rather than from the Primary colour and titleLarge set by hand here. I still need to check that SectionTopBar's title styling is acceptable for the main content path. The back icon now also comes from SectionTopBar (an ArrowBack icon with strings.back as its description, tinted TextPrimary), so the IconContent lambda no longer takes part here.

Nearby, ActionCallback2 declares its state as MutableState<Any?>. The kind 0 branch passes the lambda's own state, which is probably not typed that way, so I'll cast it at the call site. The other code this file relies on also needs a look: ScreenAction, CallbackAction, the lowered Button and IconButton wrappers, and MainCallback and ActionCallback2 as plain Kotlin function types. The section index handler also needs to import the standard Function0 and Unit. The remaining branches still call IconButton, Button and composableLambda in lowered form, so those must keep resolving.

A test should render the kind 2 content with a title and check several things. It should find a back button labelled with strings.back, confirm that clicking it invokes onBack exactly once, and confirm that the title text appears. It should also check that the bar sits below the status bar inset. The same inset check should run on the home screen's sub-screen bar, which previously sat under the status bar. Recomposing with a changed title should update the text without errors, which the old manual group handling could not guarantee.